The download listener in VideoAdLoader labels its string parameters "name" and "path", which does not say what the ad SDK actually passes in those positions. Readers cannot tell what AdRegistry receives. The labels should say what each value is, with no change in behaviour.

The anonymous TTAppDownloadListener calls the first string parameter "name" and the second "path". onDownloadFinished passes them to recordDownloadFinished as (path, name), and onInstalled passes only "path" to recordInstalled. As I read the listener contract, these positions hold a file name and then an app name. So the code reads as if a filesystem path is being recorded as the installed item, when it is probably the app name. The behaviour is fine. The labels are wrong, and that makes the registry calls hard to check. This cleanup goes together with the other renames I'm making, such as load2 becoming load and the magic visibility numbers becoming named View constants.

I'll rename the parameters to fileName and appName in all five callbacks, in the same positions. Each registry call keeps the same argument it gets today. The only thing that changes is that the call now reads as recordDownloadFinished(appName, fileName) and recordInstalled(appName). I'm not reordering any arguments, because that would change what the registry stores. I still need to confirm that AdRegistry's own parameter order matches these meanings. A test should fire onDownloadFinished and onInstalled with distinct strings and check that the registry gets the second-position string as the app name and the first-position string as the file name.